The payment tests are about to cover paying for a dating that the logged-in user announces. This needs a short-balance case, where the balance cannot cover the gift, and a case where a dating already paid for must not be paid again. Today there is no easy way for a test to announce a dating the way the announce screen does, or to read the server's row for it.

Each payment test class also repeats the same runner, server start and payment-state reset. Shared setup should live in one place so new test classes get it without copying.

Right now PaymentFixtures is a plain package-private class of static helpers. It covers a renter, a logged-in user with a balance, the server's user row, a looper-driven await on a Callable, toast and text checks, and str. PaymentJobsTest and PaymentRulesTest each static-import those helpers one by one. Each also carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls TestServer.start(), and an @After that puts AlipayClient back to unpaid. That is the same setup written twice. Any third payment test class would have to copy it again, and forgetting the @After would let a paid state leak into later tests.

I'll make PaymentFixtures an abstract base annotated with the Robolectric runner that holds the @Before and @After. Both test classes then extend it. They lose their own setup methods and the long list of static imports, because they inherit the helpers instead. I could have turned the setup into a JUnit rule. But the helpers are already gathered in this class, and inheritance gives the tests both the setup and unqualified helper names in one step. The class stays package-private, which is fine because its subclasses sit in the same package.

The new tests need a dating the logged-in user has announced. I'll add an announce(giftId) helper that builds a DatingInfo with the same kinds of fields AnnounceWishActivity sends: content, need time, gift, coordinates and city code. It sends this through ApiRequests.updateDatingInfo using TestUsers.replyInto, waits, and parses the reply. For the waiting I'll add an await overload that polls until reply[0] is non-null. It reuses the existing Callable await, so it has the same 3-second ceiling and the same behaviour when nothing arrives. If the server never answers, the reply stays null and gets passed to the parser, so a failure there may surface as a parse error rather than a timeout. The parser I'm calling is ResponseParser.parseUserProfile. The name is odd for a dating reply, so I still need to confirm it really yields a DatingInfo with the dating id filled in. announce also depends on TriangelApplication.currentUser, so callers must log someone in first. A second helper, dating(DatingInfo), reads the row from ApiServer's "datings" table by id.

The tests should pin down three things. First, with 30 coins against the chosen gift, the pay screen shows the cover view, and tapping it gives the appointment-fail toast. Second, a completed payment leads to ApplicantsListActivity. Third, opening the pay screen again for the same dating gives the already-paid toast and starts nothing. The base class's reset after each test keeps one test's paid state from reaching the next.